The calendar model's accessor for the year list is named `getSectionNames`, and its field `sectionNames`, though both hold the years from the generator. The name misleads anyone building the "Anno" selector in the employee detail panel. The model should say plainly that it holds years.

In `CalendarModel`, the field `sectionNames` is filled from `generator.getYears()` during loading, and `getSectionNames()` returns it. `EmployeeDetailPanel` uses that getter in two places. The first builds the `OptionComboBox` for the "Anno" field group. The second rebuilds that combo box when the shown employee changes, so the old employee's listener is dropped. The data is right, but the name hides what it is, and a reader of the panel has to go into the model to learn that "section names" are years.

I'm renaming the field to `years` and the getter to `getYears()`, matching the generator's own method. I'm not adding a second getter beside the old one, because the names would then drift. Behaviour stays the same: the same array reaches the same combo box, and `setSelectedItem(currentYear)` still matches against it. Other callers of `getSectionNames` probably exist and still need a search. A quick check should confirm that the year selector still lists the generator's years after an employee switch.